When printing in PrintStb fails partway, through an exception while filling the temporary table or while sending output to the printer, the printer connection and the temporary table stay open and the temporary table is never deleted. Cleanup should happen however the print ends.

Right now the method creates a temporary Mrecord through Masic.makeTemp and saves its name in tempFileName. It copies the String fields into that table, opens an MP on "epson", and sends the escape sequences and page data. Only at the end does it call mp.close(), stringMrec.close() and Masic.remove(tempFileName). Those calls are plain sequential statements, so any exception from the copy loop or from an mp.print call skips all of them. That leaves the printer handle open and leaves a temporary file behind.

I'll wrap the work in two nested try/finally blocks instead of one catch-all. The outer one begins right after tempFileName is captured. The inner one begins right after the MP is built. Each resource is then released only if it was actually acquired. The inner finally closes mp. The outer finally closes the table and then removes it by its saved name, which keeps the existing order of closing before removing. If the MP constructor itself throws, the table is still cleaned up. A test should force a failure inside the print sequence and check that the temp table is closed and removed and that mp is closed.